When a call-log notification is opened from the intermediate jump screen, which tab the app lands on is decided by a separate rule that does not match how the notification receiver opens call logs. Every call entry should go to the calls tab, the same as the receiver does. Answering from the notification also fails to find the ongoing call, so it falls back to answering by id.

Right now handleCallLog in IntermediateJumpEmptyActivity decides for ACTION_OPEN with CallLogUtils.shouldOpenRecents(log). If that is true it calls CompositeHelper.startMain with tab 2131363105, and otherwise it goes to the contact or the family-control pages. That rule is its own judgment about "some call logs", so this entry point can act differently from NotificationBroadcastReceiver.openCallLog. I want both to use the same test, and that test is log.isCall(): any call entry opens the calls tab. I am not going to make shouldOpenRecents follow the receiver. One shared check on the log is simpler. Once this activity no longer uses CallLogUtils, its import goes, though other code may still need the helper, so I should check that before deleting it. I also need to confirm that isCall() is true for missed calls and rejected calls, and not for non-call logs such as pro control notifications, which must still go to their own pages.

For ACTION_ANSWER_CALL the lookup calls getJTCallByCallId(log.getCallId()). The log's call id is probably not the key that the live CallItem is stored under, so call comes back null and the code drops to the answer-by-id path. Looking it up with getJTCallByServerCallId(log.getServerCallId()) should find the live call and open SessionActivity with extra_auto_answer. Tests should cover three things: a call log opens the calls tab, a non-call log does not, and answering resolves the live call through its server call id.